Two vivo native ad formats misbehave. A native banner with no icon URL is drawn text-only, but the host is never told the request succeeded, so it cannot account for or show it properly. The native splash's countdown timer keeps running after the ad closes, whether by countdown, by the skip button, or when the adapter is finished. That leaves a live timer thread behind and risks late ticks acting on an ad that is already gone. Text-only banners should report success, and the splash should close exactly once and leave no timer behind.

In the banner adapter, an ad with an icon URL reports success only once the bitmap arrives. Without a URL, the else branch just calls initBannerView(null), so notifyRequestAdSuccess is never reached. My existing test managerHoldsInterstitialsAfterAVideoAndSpacesBanners never offers banner inventory at all. It only checks that the first handle on the same container returns true and the second returns false, so this gap went unnoticed. The fix in the adapter is to report success before building the text-only view. This matches the comment's promise that the banner is built at once.

For the splash, the Timer is a final local inside the view-building method. Neither the close path nor finish() can reach it, so it is never cancelled. The close method has an early return, probably a guard against closing twice, but the timer itself keeps ticking and its thread stays alive. I'll promote it to a field, cancel it in the close path before the view is removed, and cancel it in finish() when it is non-null. Cancelling in both places also covers an adapter that is finished while the countdown is still going, before any close has happened.

For the banner test, I'll offer a text-only "Star Mine" response before the two handle calls and keep the true-then-false spacing assertions. After idling for TIMEOUT, the events should be the interstitial's "success", then the banner's "success" and "show", and "Star Mine" should be findable in the container. I'll rename the test to say text-only banners.

For the splash test, I'll shorten the skip case's countdown from 5 to 2, so the timer would reach zero well inside the test. Then I'll sleep about 2.5 seconds past the skip and idle briefly. The events must still be exactly success, show, close: no late tick and no second close. I'll add a third case that starts a splash with a countdown of 5, waits for "show", and calls finish(). To make the leak observable I'll add a helper to the shared test host that counts live threads named with the "Timer-" prefix. It sleeps 200 ms first so that a cancelled timer's thread has time to exit. I'll take a baseline count at the start of the test and require the same count at the end. That count is process-wide, so it only works if nothing else in the run holds timers across tests. The audio decibel test should use the same helper to check that stopping releases its timer.